The cancel wiring in the stop options bottom sheet no longer fits now that the programmatic cancel source is a different reactive type than Observable. The dialog should still cancel the same way whether the user taps the cancel button or cancel is triggered from code.

Today, in the view binding setup, disposables[11] merges `RxView.clicks(binding.cancel)` with `this.cancelObservable` through `Observable.merge`. It subscribes the result with `ConsumerDispatcher(29, new StopOptionsCancelHandler(this))` and the shared `onError`/`onComplete`. `Observable.merge` only takes Observable sources. The type behind `cancelObservable` is changing elsewhere to one that is probably a Flowable, Single, Maybe or Completable. Once that happens, the merge no longer type-checks, so the two cancel paths cannot be combined as they are.

I convert the field with `toObservable()` at the merge site. I don't switch the button clicks to the other type or split this into two subscriptions. That keeps one cancel handler, one disposable in `disposables[11]`, and the existing `destroyViewDisposables` cleanup. If the new type is a Flowable, the conversion drops backpressure. That is harmless for cancel events. A test should check that both a button click and an emission on the cancel source reach `StopOptionsCancelHandler`. It should also check that the subscription is disposed with the view. Other places that read `cancelObservable` still need a look.